Our extension helpers (toast, copy, logD, dp2px, sp2px and the rest) all have to be reached through the `Extension` holder, which means calls like `Extension.sp2px(16f)` or `Extension.toast(this, msg)`. Callers should be able to use them as ordinary top-level or receiver-style calls. That reads more naturally and drops the wrapper from every call site.

In `LeverItemLayout`, the default text sizes for the data and unit attributes come from `Extension.sp2px(16f)` and `Extension.sp2px(12f)`. These are fallbacks for `getDimensionPixelSize` at indexes 4 and 9, and the values are then applied as COMPLEX_UNIT_PX so they are not scaled twice. The helpers are moving out of the `Extension` holder into top-level extensions in the same package, so this file needs the import `com.dallavan.pool.base.extensions.sp2px` and calls of the form `16f.sp2px()` and `12f.sp2px()`. The numbers must stay the same. This is a mechanical rewrite, not a behaviour change.

I could keep `Extension` around as a deprecated forwarder. However, the other callers are being moved in the same sweep, for example `toast(msg)`, `scope.toast(...)`, `copy(tag)` and `(heightDp * scaleRatio).dp2px()`, and `logD` imported from `core.common.log`. So it is cleaner to update every call site directly. I still need to check that no remaining references to `Extension` exist in the files not covered here. There is no new logic to test. A build, plus a check that the default sizes still render at 16sp and 12sp, is enough.